When a glTF file has a mesh node at the top level with no parent node, the converted GeoJSON model loses that geometry. Mesh nodes are skipped when bones are built, and their cubes only get attached to a parent node's bone. Parentless meshes should instead show up as cubes on the "root" bone, so that simple single-mesh models convert correctly.

Right now the converter builds a synthetic "root" bone with a zero pivot and then loops over the nodes. Any node with meshIndex >= 0 is skipped, because its cubes are meant to attach to its parent node's bone. A mesh node whose parent is negative has no parent bone to attach to, so its cube is silently dropped. The simplest fix is to treat the "root" bone as the parent of such nodes. While building rootBone, I scan the nodes for parent < 0 with a mesh that has an entry in meshCubes. For each one I emit a cube object with origin, size and uv, in the same form the parent-attached cubes probably use. I add the "cubes" key only when at least one was found, so the root bone looks exactly as it does today when there are none. I prefer this to making mesh nodes into bones of their own, because that would change the bone layout of files that already convert correctly.

Edge cases: a root mesh missing from meshCubes is skipped by the containsKey check, and several root meshes each add their own cube. The comment in the bone loop also needs updating to say where parentless meshes now go. A test should convert a glTF with one top-level mesh and no parent, and check that "root" carries exactly one cube with the expected origin, size and uv. A second test should check that a model with only parented meshes gives "root" no cubes key.